The reactive code calls schedulers and other RxJava types by opaque short names like vu.a_2, au.a_2, bu.a_2 and wu.a_2. Readers can't tell which thread a chain runs or observes on. We want these spelled with their readable RxJava names, with behaviour unchanged.

In fetchMyNewspaperUpdate, the catalog load is built with mu.p_2 around LoadCatalogTask and then observed on vu.a_2.b, a name that says nothing about which scheduler it is. Elsewhere the same pattern appears. vu.a_2.c is used for subscribeOn, au.a_2.a() for main-thread delivery, bu.a_2 for a disposable container, and wu.a_2 for a subject. I'm mapping vu.a_2 to Schedulers, au.a_2 to AndroidSchedulers, bu.a_2 to CompositeDisposable, wu.a_2 to BehaviorSubject, and the zt/mu return types to Single and Scheduler. That way each call site reads as what it is.

The mapping has to be consistent across files. Otherwise the same scheduler ends up with two spellings. Here I only swap vu.a_2.b for Schedulers.b and add the import. The member name b stays, and the operator stays .l, so behaviour should be identical. I'm leaving mu.n_2, mu.p_2 and the adapters alone. Probably the only check needed is that everything still compiles and the chain still observes on the same scheduler.